The launch-flow test only shows that the upgrade prompt opens the store when the test builds the upgrade data itself and calls the prompt directly. It does not show what a user actually goes through: the server's config asks for a newer version than the installed app, the splash finishes loading, the prompt appears, and tapping it leads to the store. It also only checks that some view intent starts, not that it opens our store listing. I want the test to drive this from the server's required version through the splash end and to check the exact store address.

Right now `theForcedUpgradePromptOpensTheStoreAndLeaves` builds an `UpgradeLogic` by hand, fills in `forceUpdateHeader` and `forceUpdateBtnText`, and calls `main.showUpgradePrompt(true, logic)`. It then gets the latest `PopupGeneric`, fires `onComplete(2)`, and asserts that the next started intent has `Intent.ACTION_VIEW` and that the activity is finishing. That covers the prompt and nothing before it. Nothing proves that a required version from the server ever reaches the prompt, or that the prompt is shown when the splash ends. The `ACTION_VIEW` check would also pass for any URL.

I'll drive the test from the backend the app already talks to in tests. I set its required version to "99", host the services through `LaunchApp.hostServices`, build `MainActivity`, and find the `TreasureChestSplashView` by `R.id.splashAnimation`. Loading happens off the main thread, so I poll `getLoadingComplete()` with a one-minute deadline. Each pass idles the main looper for 200 ms and sleeps 50 ms. I then call `onSplashAnimationEnd()` directly instead of waiting out the animation, tap the popup's button 2 as before, and assert that the started intent's data equals `Uri.parse(Constants.APP.playStoreMarketUrl)`. I'm not keeping the direct `showUpgradePrompt` call. It would still pass even if the path from config to prompt broke, and that path is what matters.

`LaunchApp.BACKEND` is shared state, so a required version left at "99" would push every later test into the upgrade path. I put the test body in try/finally and reset the version to "0" at the end. The polling loop has to stop at the deadline instead of hanging. If loading never completes, the failure should come from the dialog or the assertions.

The test needs support elsewhere. The backend fake needs a way to set the required version. `onSplashAnimationEnd` and `getLoadingComplete` must be callable from the test. The upgrade check probably has to run from the splash end using the server's config, so those call sites still need a look. `UpgradeLogic` is no longer needed here, and the class comment should say the prompt is the one the server's config asks for.